The dynamic colour branch of the app theme builds its dark and light colour schemes from the tonal palette. It reads the palette through single-letter fields such as m, p, o and l. Nobody can tell from the call which tone fills which colour role, so the dark/light tone choices cannot be reviewed or safely changed. The palette fields should have descriptive names that say the tone family and level, and both scheme calls should read in those terms. The resulting colours must stay exactly the same.

When dynamic colour applies, the theme gets a TonalPalette from UiHelpers.dynamicTonalPalette(context). It then passes a long run of palette fields to ColorSchemeKt.c for dark or ColorSchemeKt.d for light. The surface tint and the four error slots get 0L, and the call ends with the mask 466092032. The fields have names like m, n, e and c, so checking a role means counting argument positions and guessing what each letter holds. That is the whole problem. The logic is probably right, but it is opaque.

I am renaming the TonalPalette fields to their tone meaning, for example primary80, neutral10 and neutralVariant30, and rewriting both calls in those names. I checked that each letter maps to one name across both branches. The letter n is primary40 in both calls, l is primary90, e is neutral10, d is neutral20 and j is neutralVariant30, so one rename fits both. With the names in place, the choices read the usual way. Dark uses primary80, a neutral10 background and a neutralVariant60 outline. Light uses primary40, a neutral99 background and a neutralVariant50 outline. I am only renaming the fields and leaving every argument position, every 0L and the mask as they are. Reordering or "fixing" anything now would mix a behaviour change into a naming change.

The TonalPalette class and the code that fills it have to change as well. So do any other readers of the old fields, which I still need to search for. A test should build both dynamic schemes from a known palette and check that each role gets the same tone as before. The dark and light backgrounds, surfaces, outlines and the zeroed error roles matter most, so the rename provably changes no colour.